The image-request helpers `applyOptions` and `applyDefaults` are written against types and static calls with meaningless names. This makes them hard to read and hard to line up with callers. The image slider also calls `applyOptions` with `placeholderColor` and `scale`, which the helper does not accept. I want the helpers expressed in Coil's own request-builder terms, with their current behaviour kept, so callers compile and read clearly.

Right now both helpers extend `f_2.a_2`, `applyOptions` takes an `e_2` scale that defaults to `e_2.FILL`, and they do their work through static calls like `k_2.d`, `k_2.u`, `k_2.e` and `k_2.g`. Only the comments show the intent. A placeholder resource of 0 means none. Crossfade needs both the flag and a positive duration. A null `contentScale` skips scaling. `applyDefaults` uses one resource for three roles. I'll retype both as extensions on Coil's `ImageRequest.Builder` with `Scale`, and call the builder's own `crossfade`, `scale`, `placeholder`, `error` and `fallback`. Wrapping the old static helpers again would keep the opacity.

The image slider passes a color placeholder and `scale`. I won't add a color parameter. Instead, the slider sets a `ColorDrawable` placeholder itself and passes `contentScale`. Because `placeholderRes` stays at 0 there, `applyDefaults` isn't run and doesn't overwrite that placeholder. The slider's imports also need to move from coil3 to the coil packages. Other callers probably need a look too.

Tests should pin down four things:
- A placeholder resource of 0 leaves placeholder, error and fallback unset.
- A nonzero resource sets all three.
- Crossfade with 0 millis is not applied.
- A null scale leaves the builder's default in place.